The storages screen, which lists the configured comic storages and lets the user add, edit, reorder or delete them, leans on helpers with unclear names for its divider, icon tint and up navigation. It also calls a storage registry, an item binding and a dialog-result check that the rest of the app has moved away from, so it no longer fits the current code. The screen should work exactly as before: a divider inset by 72 dp, tinted icons, up navigation, adding or editing through an activity or a dialog, and deletion only after a positive confirmation.

Right now the activity gets its divider from a_2 and sets the inset through a method called o. It tints storage icons with n_2.d and goes up with i_2.e. I can't tell what any of these names mean from the call sites. Each maps onto a standard library call: MaterialDividerItemDecoration with dividerInsetStart, MaterialColors.getColor against R.attr.colorOnSurface, and NavUtils.navigateUpFromSameTask. Using those keeps behaviour the same and lets a reader see what happens. HistoryActivity and ViewerActivity are moving to the same calls, so the screens stay consistent.

The larger problem is the storage layer. The code looks up sessions through ComicStorage.getInstance(...).getSession(id) and services through getService(id). MainActivity is switching its import to StorageStore too, so this screen should do the same. Here that means findStorage for the edit path and getFolderById for the add path. The lookup by service id keeps its `!!` on "key_storage_service_id", so a chooser result with no id still throws, as the comment says. The item binding becomes StorageItemBinding3, which changes the ViewHolder type and onCreateViewHolder.

createFragment is probably typed more loosely now than a dialog fragment. Because show(supportFragmentManager, null) needs a DialogFragment, I'm casting the result with a nullable `as DialogFragment?`. That keeps the current rule: if the session or service offers no fragment, nothing happens. If it returns a fragment that is not a dialog, the cast throws ClassCastException instead of failing quietly. That seems right, since only dialogs make sense here, but the implementations still need a look to confirm they return DialogFragment subclasses.

I'm renaming the private bindViewHolder to bindStorageViewHolder. RecyclerView.Adapter already has a public bindViewHolder(VH, Int). A private function with the same signature in the subclass is likely to clash once the adapter type resolves properly. A separate name avoids the clash, and onBindViewHolder just delegates to it. On delete confirmation, ChoiceDialogFragment.matchesResult becomes isPositive. The comment changes to match, and the logic stays the same: only a positive answer removes the storage whose id is read from "key_tag". Any other answer leaves the list as it is.

Some things stay exactly as they are. The edit path still prefers an intent, started with request code 2, and falls back to a dialog keyed "request_key_edit_storage". The add path uses request code 1 and "request_key_add_storage". The item view's context is still cast to StoragesActivity without a check, so the adapter only works inside this activity. The 72 dp inset still goes through ViewUtils.dpToPx, so it scales with screen density. Tint is applied only when shouldTint is true; otherwise the colour filter is cleared, which matters for recycled views that were tinted before.

A test should check these points. The divider's start inset equals dpToPx(72). The tint colour is the theme's colorOnSurface, and the filter is cleared when shouldTint is false. Editing a storage whose session supplies an intent starts an activity with code 2, and one that supplies only a dialog shows that dialog. Adding through the chooser resolves the service by id and follows the same order with code 1. Finally, a delete result removes the storage only when isPositive is true, and the list is left unchanged otherwise.